Today a coaching session's resources screen only lets an editor add a link or upload a file, through two buttons fixed at the bottom. There is no way to take a photo with the camera and add it, and a file being uploaded shows no progress, so it cannot be cancelled or retried. An empty session only shows a "no resources" line, and a resource's options open in a plain dialog. Editors should get one sheet of add actions (upload file, add link, take photo), resource options in the same kind of sheet, and visible upload progress with cancel and retry.

Right now `ResourcesScreen` takes the view model, a `canEdit` flag and a ready-made `ResourcesClickActions` from its caller. It shows `LoadingScreen`, or for success a column holding either a centred `no_resources` text or a `LazyColumn` of rows from `ResourcesFrame`. When `canEdit` is set, it adds two `ButtonAccent`s, "add link" and "upload file". A `ResourceOptions` bottom sheet state is drawn as an `AlertDialog` with open, download and share, plus edit and delete for editors. There is no camera entry, no upload progress, and the snack bar state is not used at all. The screen only draws. The activity decides what each click does.

Taking a photo is more than one more button. It needs a callback, an activity-side camera launch, and a place in the UI where the result's upload can be watched. The two fixed buttons don't scale to a third or more add actions. So I move the add actions into a modal sheet, in both the list and the empty state. The empty state gets its own frame with the same actions and an add button. The list frame takes `bottomSheet`, `progress` and `snackBar` so it can drive its sheet and messages. That makes the old row and dialog composables in this file obsolete, so they go. Their imports go too: Image, LazyColumn, AlertDialog, TextButton, string and painter resources.

I could keep passing `clickActions` in from the activity and just add `onTakePhoto` there. But every action already maps one-to-one onto a view-model call or a `ViewCommand` (Open, Download, Share, AddOrEditLink, UploadFile, TakePhoto). So the screen should build the actions itself from the view model and the session. The signature becomes `(viewModel, toolbarViewModel)`. The screen sets the toolbar configuration from `viewModel.toolbarConfiguration`, reads `viewModel.session`, and loads it through a `LaunchedEffect` keyed on the session. `canEdit` then comes from `state.domain.canEdit` rather than a parameter. I keep the small `uploadFile`, `addLink`, `takePhoto` and `openSession` helpers top-level so both frames' action sets share them. The activity still has to observe `viewCommand` and launch the picker or camera. It also stops building `ResourcesClickActions`.

Edge cases. If `session` is null, the screen draws nothing rather than crashing, after setting the toolbar. Keying `LaunchedEffect` on the session means a recomposition does not reload. A sheet swiped or tapped away has to clear the view model's sheet through `showBottomSheet(null)`. Otherwise the list frame's effect keyed on `bottomSheet` would not fire again when the same sheet is requested later. Upload progress sits below both states in the weighted column, so it stays visible whether or not the list is empty. Its cancel and retry go to `onCancelUpload` and `onRetryUpload`.

`ResourcesClickActions` gains `onTakePhoto`. Unlike its siblings it has no default, so every place that constructs it must now pass it, and I should check for other constructors. The view model must expose `session`, `toolbarConfiguration`, `load`, `showBottomSheet`, `onResourceCommand`, `onRemoveClicked`, the upload cancel and retry calls, and a view state carrying `domain`, `progress` and `snackBar`. Some of that probably still needs adding there. The activity needs camera permission handling and a URI for the picture.

Tests should pin down a few things. An empty resource list renders the empty frame, and a non-empty one renders the list. Tapping take photo, upload file or add link posts `TakePhoto`, `UploadFile` or `AddOrEditLink(session, null)` for the current session. Remove and edit carry the session. Dismissing a sheet calls `showBottomSheet(null)`. A non-null progress shows the upload row, and its cancel and retry reach the view model. A null session renders nothing and never calls `load`.